The Google Play billing handler doesn't compile against the current project. It imports StringUtils from a package that no longer fits, and it reads a debug flag on QGLog under a name the logging class doesn't offer. Fix the references so the billing code builds again.

Today GooglePlayHandler imports StringUtils from common.util.text.helper. In the order-creation branch, where msg.arg1 is 3, it reads QGLog.debugEnabled twice. QGLog in com.torrora.android.sdk.utils.log exposes a public static boolean isDebug and a LogException helper, with no debugEnabled field. StringUtils is meant to come from app.util. Both references fail to resolve. The fix is to point the import at app.util.StringUtils and read QGLog.isDebug in both places.

I could add a debugEnabled alias to QGLog instead. That would leave two names for one flag, though, and the sibling billing classes (GooglePlaySetupCallback and the OneStore callbacks) already move to app.util.StringUtils in the same way. The debug locals are only written, never read, so how the handler behaves doesn't change. The quickOrder preferences still receive "quickNum" and "sku". What matters now is that the project compiles. It is still worth checking that app.util.StringUtils has the methods this handler calls.